The view model's available-space stream can only carry a byte count, so when the free space on the OTG storage cannot be determined there is no honest way to report it. Observers should be able to tell "space unknown" apart from a real number, so the UI does not show a misleading value.

Right now `_availableSpaceBytes` is a `MutableSharedFlow<Long>` with an extra buffer capacity of one, exposed read-only as `availableSpaceBytes`. Because the element type is non-nullable, any code that queries free space has two bad options when the query fails. It can skip emitting, which leaves collectors showing a stale figure. Or it can emit a sentinel such as 0 or -1, which the UI would present as if it were a real amount. I want the absence of a value to be explicit, so I'm making both the private flow and the public `SharedFlow` carry `Long?`. I prefer a nullable type over a sentinel constant because the type system then forces every collector to handle the unknown case.

Only the declarations need to change in this class. The emitting code and collectors elsewhere probably still need a look. Collectors that format the byte count, or compare it against a required size, must now handle null, for example by showing an "unknown" label rather than treating it as no space. A test should check that a failed space query emits null and that collectors render it distinctly from a real number, including a genuine zero.